The account-screen tab tests (Order Status, Gains&Losses, Positions and others) each carry their own private copies of the same helpers. Each has code to switch the view pager to a tab and find the fragment's binding, to idle the looper and wait for the swipe-refresh to stop, to lay out a RecyclerView and collect its rows, to follow the next started activity, and to open the filter panel. The copies have already drifted: the row layout height differs between files. The helpers should be shared so the tests read the same way and a fix lands in one place.

Right now OrderStatusTest opens a tab by calling setCurrentItem(3) on the viewPager. It then walks the support fragment manager's fragments to find the OrderStatusFragment and takes its binding. Its loaded() idles the main looper ten times for 50 ms each and then uses TestSupport.until to wait for tab.swipeRefresh to stop refreshing. Its rows() measures and lays out a RecyclerView 720 wide and 8000 tall and returns each child's binding. open() clicks a row's topPanel, reads the next started Intent from shadowOf(screen) and checks its class name. It then builds that activity with Robolectric and settles. GainsLossesTest and PositionsTest have near copies of the same helpers. GainsLossesTest's rows() lays out at 4000 tall and returns plain Views rather than bindings. So the copies have already diverged.

The cause is that TestSupport offers the server, login and account plumbing and some screen helpers, but no tab or list helpers. Each test class had to grow its own tab and list helpers. I want these helpers in TestSupport so every tab test uses one copy.

I am adding several pieces to TestSupport. tab(screen, index, fragmentClass) switches the pager and returns the fragment's binding, and fragment(activity, class) finds the fragment for cases like the detail screen's QuoteTabFragment. loaded(SwipeRefreshLayout) idles the looper and waits. rows(RecyclerView) returns the laid-out child views, and bindings(RecyclerView) returns their bindings. started(screen, class) checks and builds the next activity. openFilter(screen, clickable) taps the filter toggle, settles, and returns the SpinnerFormBinding in filter_frame. I am also adding binding(activity, frame), which login can reuse too.

loaded takes the SwipeRefreshLayout itself rather than the tab binding. Each fragment's binding is a different generated class, and the only thing the wait needs is the refresh view. I keep rows and bindings separate because GainsLossesTest wants Views and then calls DataBindingUtil itself, while OrderStatusTest wants bindings directly.

On layout height, the shared rows uses 8000, the larger of the two values. A list that used to lay out at 4000 still fits all its rows at 8000, so GainsLossesTest sees no fewer rows. Only a test that depends on some rows being clipped off screen would change, and none seems to. The generic bindings returns List<T>, so the call sites in OrderStatusTest that assign it to List<OrderSummaryBinding2> or List<ViewDataBinding> still compile through inference. started keeps the assertEquals on the component's class name, so a tap that opens the wrong screen still fails clearly rather than with a cast error.

In this file the imports for ViewGroup, Fragment, ShadowLooper and TimeUnit become unused and go. Intent, Robolectric and shadowOf stay, because the inner-list test still builds OrderStatusInnerListActivity by hand from the next Intent. DataBindingUtil, ViewDataBinding and ViewPager also stay, since the quote tab is still reached through the detail screen's pager. GainsLossesTest's date-picking helper and PositionsTest's own copies of the helpers move the same way, and their imports need trimming to match.

No new tests are needed. The existing tests are the check, and the assertions stay unchanged. The seven AAPL-to-AMZN rows with their date headers, the Executed and Open filters, the symbol search, the filter panel narrowing to AMZN, the detail history and quote, and the NVDA executions with the $12,997.30 footer should all pass as before. If one fails, the likely cause is the move to the shared helper, such as a tab index or a wait that now behaves differently.